The splash screen reads `force_update` from remote config right after it starts the fetch, without waiting for the fetch to finish. The update decision is therefore made on stale or default values. The rest of the flow (consent, ads, navigation onward) also runs ahead of the fetch. The update check and everything after it should wait until the remote config fetch has completed, so the freshly fetched values are used.

Right now `fetchRemoteConfig` issues several `fetchAndActivate` calls and returns nothing. Only the last call gets the `iy` completion listener, scoped to the activity. The caller then calls `SyncCoordinator.getInstance()` straight away and builds `InAppUpdateManager`, which reads `force_update`. The existing comment even notes that this happens without waiting on the fetch tasks. The same pattern appears in two places: the main path and the branch inside the network-state callback. The fix is to have `fetchRemoteConfig` return the last task, so `Task<Boolean>` needs importing. Both callers then move their update-manager setup into an `addOnCompleteListener` on that task. I use on-complete rather than on-success so that a failed or offline fetch still moves forward, just with cached or default values, and the splash does not hang. I chain onto the same task that already has the `iy` listener, so there is a single completion point. Blocking with `Tasks.await` is not an option on the main thread.

The test should swap the `SyncCoordinator` singleton for one whose `fetchAndActivate` returns a task I control. I can set its static `instance` field by reflection and reset it to null in `finally` so other tests are not affected. While the task is pending, `getInAppUpdate()` must be null and no activity should have started. After I complete it and idle, the flow should reach `LanguageActivity`.